When every spot within the scatter radius around the world spawn is water, or otherwise has no dry ground with free space, starting the game hangs. The server thread keeps looking for a safe spot and never stops, so the whole server freezes. Scattering should give up after a bounded number of tries and place the player at the last spot it tried. A flooded or ocean map then makes scatter imperfect but never locks up the server.

Right now randomSafeLocation in StartCommand runs a while (true) loop. Each pass draws a point in a disc around the world spawn, using a square root so the points spread evenly over the disc's area. It puts the feet one block above the highest block and returns only when there is air at feet and head above a solid, non-water block. There is no exit other than success. So a spawn area that is entirely water, or has no qualifying ground, spins the server thread forever. The loop in LateScatterListener has the same shape and needs the same fix, or late joiners would still freeze the server.

I will turn the loop into a counted for loop capped at a MAX_SCATTER_ATTEMPTS of 100. I will hoist the candidate Location out of the loop so that when no attempt succeeds it returns the last spot tried. I considered returning null or keeping the player at spawn instead. Null would push handling onto every caller. Spawn is not any safer than a random spot in a flooded area. The last candidate always exists because the cap is positive, so loc is never null on return. A player on that spot may land on water, which is acceptable. I will document the fallback in the Javadoc. For tests, I am adding a flood helper in the test support that tops every column within a radius of spawn with water. A test should flood the world, start the game, and check that the command returns and every player is teleported to a spot inside the radius. It should do the same for a late scatter.